The properties panel registers several sections that are either no longer wanted or are now covered elsewhere: font, text alignment, position, opacity, link, a second name section, and link target. They add clutter and overlap with other sections. They should stop appearing in the panel, so that users see a leaner, non-redundant set of controls.

The PropertiesViewer constructor registers its sections in a fixed order through addSection. That list currently includes FontSection, TextAlignSection, PositionSection, OpacitySection, LinkSection, NameSection2 and LinkTargetSection alongside sections that probably cover similar ground, such as NameSection, TextSection and PositionSizeSection. The simplest fix is to stop registering the unwanted ones. Every other section keeps its place, so the order in which the panel displays them does not change. I prefer this to leaving the sections registered and hiding them behind conditions inside each class, because dead sections would still be built and checked on every selection.

Other code may still reference these classes or the properties they edited. That needs a look: their source files, any imports, and any places that look them up by type probably have to be deleted or updated too. A test should check that selecting shapes that used to show these sections no longer produces them. It should also check that the remaining sections, for example PositionSizeSection, still appear in the same order.